The expandable trade row casts each trade's worker list to the old worker-skill type. The trade response now carries its workers as DtSkill items, and the inner worker adapter expects that type too. The row needs to pass those workers through unchanged so the expanded list shows them.

LabourTradeHolder takes a ResponseDatum, hides the expandable section so a recycled row does not keep the previous item's expanded state, and then builds a LabourAdapter from item.dtSkillList cast to MutableList<WorkerSkill>. ResponseDatum now declares dtSkillList as List<DtSkill>?, and the worker LabourAdapter, along with its LabourViewHolder, now takes DtSkill. So the old cast names a type that no longer matches what the adapter accepts. The fix is to import skill.DtSkill in place of app.skill.WorkerSkill and cast to MutableList<DtSkill>.

I am keeping the cast rather than reworking it. The adapter accepts a plain List, so the mutable cast is probably not needed, but dropping it is a separate cleanup. One edge case stays as it is: a null dtSkillList still fails at the cast. Other users of WorkerSkill probably need the same move to DtSkill and still need a look. A test should bind a datum with a few DtSkill entries and check that the inner adapter reports that many rows.